On the Day 4 routine screen, the battle rope exercise whose video and description belong to the "brk" variant shows the wrong title. It uses the "brl" name, so two entries look identical and one variant's name never appears. Each entry should show the name that matches its own video and description.

In RoutineDay4Fragment2 the battle rope exercises are built one after another. data63x63 uses R.string.brj with R.string.brjDesc. data64x64 pairs R.string.brkDesc and its own video id with the title R.string.brl, and data65x65 also uses R.string.brl. That looks like a copy-paste slip: the title resource was not updated when the entry was duplicated. The user sees two cards named the same, and the brk name never shows. The fix is to point data64x64's title at R.string.brk so that title, description and video id all match. The alternative of changing the description to match the title would be wrong, because the video id and brkDesc clearly belong together.

The reps, series, weight and notes keys "D4_M12_*_1" are shared across these entries. That probably makes them one group, so I leave them alone. I should check that R.string.brk exists in every localized strings file. A UI or unit check on the exercises list should confirm that each battle rope entry has a distinct title that matches its description resource.